The home screen list-order test only checks an activity launched with a remote config that carries a promo item and sets ad_show to false. It never checks how the list starts when the activity is created with no such config. It should cover that case too, since that state is what users see before any config is applied. The test name should say that both with-ad and without-ad cases are covered.

Right now the test in HomeScreenTest starts HomeActivity through startHome with a JSON config where ad_show is false and an item is present. It then asserts that the first row from buildListItems is an instance of ah (an unclear name), followed by more ordering checks. Nothing checks the state of a freshly created activity that has no startHome config. In that case the first row is expected to be the AppConfig entry, which I take to be the ad or config slot. That gap means a regression in the default ordering would slip through.

The cheapest fix is to build a plain activity with Robolectric.buildActivity(HomeActivity.class).create().get() at the start of the same test, and assert that its first list item is an AppConfig. I'm not adding a separate test method, which keeps the with-ad and without-ad comparison side by side. The current name misdescribes the cases, so I'm renaming the test to listOrderWithAndWithoutAdAndPromo. The only other change is the Robolectric import. I should still confirm that AppTestBase doesn't leave earlier Preferences state behind that would change what the bare activity shows.